CommonUtil has several overloads of a single-letter method named `a`, plus other single-letter helpers, that turn status codes, byte counts and study durations into display text. Callers cannot tell which conversion they get. The helpers should have descriptive names, with unchanged behaviour, so the screens are readable and safe to edit.

In this card-exception fragment, the status text comes from CommonUtil.a(cardException.getCardExceptApplyStatus()) in two places: the list-item handling and the detail refresh. "X" is handled locally as a rejection, with or without the reason. Elsewhere in the project, `a` is also called with a Long for study time and, probably, with a long for byte sizes. The same name therefore hides a status-label mapping, a duration formatter and a size formatter. Overload resolution alone decides which one runs.

I'm giving each helper a purpose-specific name: statusLabel, formatStudyTime, formatBytes, complaintStatusLabel and jobApplyStatusLabel. I'm not adding wrappers beside the old names, because that would leave the ambiguous overloads in use. Every call site has to move together, including callbacks, adapters, and files I haven't opened yet. This fragment's "X" branch stays as it is. A test should check that statusLabel gives the same strings as the old `a(String)` for each code, including unknown ones and "X".